The banner install-check timer task uses meaningless names. The field `abcde` holds an app name, the constructor parameter `bbb` feeds it, and `checkWhetherExists` names its package-name argument `abcde` too, so the same name means two different things in one class. The names should say what the values are, and behavior should stay exactly the same.

Today `BannerInstallApkCheck` stores the constructor argument `bbb` in a field called `abcde`, stores `packagename_now` in `packageName`, and then `checkWhetherExists(String abcde)` passes its parameter to `getPackageInfo` and logs it. So inside that method `abcde` shadows the field and holds a package name, while the field itself is the app name. A reader has to trace every call to know which is which. I'll rename the field and constructor parameter to `appName`, rename the parameter `packagename_now` to `packageName`, and use `this.` for the assignments now that the parameters and fields share names. The parameter of `checkWhetherExists` becomes `packageName`. It still shadows the field, but now the two mean the same kind of value, and the method only uses its argument.

Other references to `abcde` further down the class probably exist, and each needs a look to make sure it becomes `appName` and not `packageName`. That includes the log calls and the report payload. The public constructor signature keeps its types and order, so callers don't change. I'm doing the same kind of cleanup in `BannerPackageReceiver` and `AdView`. There is no behavior change to test beyond confirming the project compiles and the log text still prints the package name.